The QR invitation form, where a person enters name, kana and job type before the QR code screen opens, no longer fits the job type presenter it works with. The presenter now drives a different view contract, reports field errors through a differently named callback, and exposes the selected job type in another form. Job types also come from the newer model in app.model, where a name can be missing. The form should build and behave as before against these. A job type with no name should still appear as a blank row in the picker.

Right now QRInvitationInfoFragment implements InvitationInfoView and overrides showError to mark the name fields (0), kana fields (1) or job spinner (2). It imports JobType from model and asks the presenter for the selection through indexOfSelectedJobType(). It builds presenter.jobTypeCodes by mapping each sorted job type to it.jobName. JobTypePresenter now talks to a view contract whose two callbacks are showJobTypes(List<JobType2>?, reload) and showFieldError, so the fragment has to implement that contract instead. The job names also come from JobType2, which is probably typed with a nullable jobName.

I'll import JobType2 under the alias JobType rather than renaming every use. That keeps the fragment's signatures and DisplayOrderComparator reading the same, and the comparator's file needs the same aliased import anyway. The error method becomes showFieldError with the same body. The selected index becomes a read of presenter.selectedJobTypeIndex. I still need to check that the presenter really exposes it as a property and that it keeps the old index meaning.

For null names I map to jobName.orEmpty() rather than filtering them out. The picker relies on names lining up by position with presenter.jobTypes, and the existing comment says null names show as blank rows for exactly that reason. Dropping them would shift every later index and select the wrong job type. The early return when jobTypeCodes is empty stays, since showJobTypes can arrive with an empty list. A test should check three things. A job type with a null name gives an empty string at its own position. The selected index still points at the right entry after sorting by displayOrder, with nulls first. Each validation code passed to showFieldError marks the intended field, and any other value changes nothing.